The list screen's view binding class carries an unclear numbered name, ListScreenBinding5. The expanded feed fragment only reads sensibly because it imports the class under an alias. The binding should be named after the layout it binds, so that its type reads plainly in the fragment and in BaseProductListFragment's type argument. Behaviour must not change.

Today ExpandedFeedFragment imports app.ui.binding.ListScreenBinding5 as ListScreenBinding. It uses that alias in three places: as the type argument to BaseProductListFragment, for inflate in onCreateView, and as the parameter type of onRefreshRequested. The numbered name is unclear, and the alias hides it only in this file. The better fix is to rename the class itself to ListScreenLayoutBinding, which matches the listScreenLayout resource that inflate uses. I then drop the alias and reference the class directly. Keeping a new alias would just repeat the confusion. The class body stays as it is: the constructor, bind and inflate keep their signatures and logic apart from the class name. The constructor's odd argument order, with progress before list, is untouched, so bind still passes views in the right positions.

Other files may also import ListScreenBinding5, perhaps other list fragments or BaseProductListFragment's callers, and those still need a search. Each one has to switch to the new name, or the build fails. The fragment's own behaviour should not change. onRefreshRequested still clears binding.refresh.isRefreshing, and inflate still uses parent only for layout params. A test of inflating the fragment's view and finding the refresh, list and progress views is enough to pin this down. The compiler covers the rest.